The screen-camera panel tests leave the outgoing video call flow uncovered. Nothing checks that, once a call is launched toward the device, the panel opens at once in its calling state, offers only a hang-up, and holds back two-way audio until the device actually answers. Separately, the PTZ pad test presses at a point outside the pad (x -20, y 0), so it passes only by accident of how that point maps to a direction. I want a test for the outgoing call path and a PTZ test that presses where a user would, so regressions in either show up.

The existing PTZ test dispatches an ACTION_DOWN to camera_full_ptz at x -20, y 0, expects a published ptz_control of "6", then sends ACTION_UP at the same point and expects ptz_stop true. That point is left of the view and on its top edge. If the pad picks a direction from the touch's offset to its centre, the test only works because that offset happens to fall in the left sector. A change to the pad's hit testing, such as ignoring touches outside its bounds or weighting the vertical offset differently, would break the test while the pad still works for real users. I will compute the point from the pad's measured size instead: 100 pixels left of the horizontal middle, at the vertical middle. That is clearly a left press, and it keeps the expected "6". The ACTION_UP goes to the same point so the stop is checked under the same conditions.

For the outgoing call, I want to drive it the way the app does. ThingCallSDK's call model service launches the call with category "sp" and a timeout of 30. Then I pick up the started service intent and run ScreenCameraCallHandler with it, and build ScreenCameraPanelActivity from the next started activity. Calling the activity directly would skip the handler's part in starting the panel, and that hand-off is what I want covered.

Before the device answers, the panel should show "Hang up" on tv_screen_cam_close and hide tv_screen_cam_video_answer, because the user placed this call and has nothing to answer. Also, startAudioTalk must not appear among the issued commands yet. Opening the microphone before the other side picks up is the behaviour I want to rule out.

Then I simulate the device answering. I read the sessionId from the first message sent through StandInMqtt and feed back a 904 message with event "answer" and that same sessionId. Using the real session id matters: if the panel ever filters replies by session, a made-up id would hide a real mismatch. After idling, startAudioTalk should have been issued and the activity should not be finishing. That pins down both halves: talk starts on the answer, and the answer is not mistaken for a hang-up or a busy signal. The existing busy test already checks the busy case.